Several screen tests each carry their own private copy of the same small checks. One reads the text of a view by id on an activity after asserting that the view is on screen. Another asks whether any visible TextView under a view shows an exact string. The group-course test and the pay test both define the first one, under different names. The copies can drift apart, and each new test is tempted to add one more. These checks should live once in the shared route-screen test utilities, with the same behaviour as today, so every screen test uses them the same way.

In the group-course test there are two private helpers, both named `shown`. The one taking an Activity and an id finds a TextView, asserts `isShown()`, and returns its text. The one taking a View and a String walks the tree recursively. It returns true when a TextView is shown and its text equals the string exactly, and it descends through ViewGroup children. The pay test has its own `text(Activity, int)`, which is a copy of the first helper under another name. The overloaded name in the group test is also a little confusing, since one `shown` returns a String and the other returns a boolean.

The cause is simple: `RouteScreens` already gathers shared screen helpers such as `open`, `params`, `find`, `toast` and `text(View, int)`, but it has no on-screen variant of the id lookup. So each test wrote its own. I will add `shownText(Activity, int)` to `RouteScreens` and have both tests call it. It asserts that `screen.findViewById(id).isShown()` and then reuses the existing `text` helper on the window's decor view. That keeps the casting and `getText().toString()` in one place. For this, `RouteScreens` needs a static import of JUnit's `assertTrue`, because the visibility check turns from a test-local assertion into a shared one.

For the tree-walking check I will call `RouteScreens.shows(page, text)` from the group test. Before relying on it, I still need to look at that helper. It must match the local version: exact text equality, only TextViews that are `isShown()`, and recursion through every child. If it instead matched substrings or ignored visibility, the `assertFalse(... "薪酬专业小组课")` after the empty search could pass or fail for the wrong reason. I could have moved the local `shown(View, String)` into `RouteScreens` as is. But if an equivalent already exists there, keeping one definition is the point of this work.

On edge cases: looking the view up through the decor view rather than the activity should find the same view, since an activity's lookup goes to its window. A missing id still fails with a null dereference, as it did before. The new helper checks `isShown()` on a plain View and only casts to TextView inside `text`, so a wrong id of a non-text view still fails on the cast. The order stays the same: the visibility assertion runs first, then the text is read. The await conditions in the group test keep their meaning, because `shows` returns a boolean just like the old helper did.

Other changes come with this. The group test no longer needs the `ViewGroup` and `TextView` imports, and both private helpers there go away. The pay test loses its `text(Activity, int)`, and its four order-field assertions switch to the shared call. The pay test's other `RouteScreens.text(couponPart, ...)` call stays as it is, because it reads from a row and does not require on-screen visibility. Other tests might hold similar copies; that is worth a quick search, but I won't assume any.

No new test is needed beyond the existing ones, which pin the behaviour down. The paid-group checkout asserts the order number, service description, amount and price on screen, and the same holds for the tip payment in the pay test. The recommended-course search asserts that a course title is shown, then disappears for an unmatched search with the empty-state text shown, then comes back. If these still pass, the shared helpers behave like the copies they replace.